The profile tests carry tracking codes in their names. The class comment reads "J67-J71:", and every test method starts with a code such as j67 or j71. These codes mean nothing to anyone reading a test report or the source, and they tie the test names to an outside numbering scheme that can change. The tests should be named only for the behaviour they check: profile editing, real-name check, addresses, appointments and the step record. Reports would then read clearly, and adding or reordering tests would not need renumbering.

ProfileTest opens with a KDoc that begins "J67-J71:" and then lists the areas it covers. Each of its five tests puts a code in front of a readable phrase: j67EditedProfileIsSavedAndShownOnTheMeTab, j68IdCardIsCheckedThenSubmittedForReview, j69AddressesAreAddedThroughTheRegionPickerEditedDeletedAndPicked, j70AppointmentsByStatusAndTheDetailWithCodeCallAndRating and j71StepsCountedByTheSensorAreUploadedAndCharted. The phrase after the code already says what each test checks, so the code adds nothing except a link to some outside checklist.

I will take the prefix off each method and lower-case the next letter so the names stay in camelCase. I will also drop "J67-J71:" from the class comment and keep its description. I could keep the numbers in a comment, but that would leave the same coupling in place, only less visible, so I will leave them out altogether. The test bodies, including the login(20) calls and the activity starts, stay as they are. This is purely a rename.

Other test classes probably use the same scheme, so I will look through the rest of the test sources and rename those tests in the same way. I also need to search for any place that refers to these methods by name, such as a test filter, a suite list or a CI configuration. A renamed JUnit method is still found through its @Test annotation, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, under the new names.